When a BLE notification ends on a payload byte of 0xFF, the packet dispatcher mistakes that byte for the frame's tail and tries to parse a truncated frame. Readings split this way, such as a still value of -2, are lost or misread. Frames split at any byte must be reassembled and read whole.

Right now the dispatcher decides a frame is complete when the byte at frameLength - 1 in rawBuffer equals 0xFF. Then it computes the checksum from i + 2 up to frameLength - 3. If that test fails, it returns null and keeps the buffer for the next chunk. The trouble is that 0xFF can also be a payload byte. A negative reading like -2 is FE FF in little endian, so a chunk that stops right after that FF looks like a finished frame. The frame is then checksummed and handled too early. I don't want to change the tail check or search for some other marker, because payload bytes can take any value. The header already has a length field at bytes i + 2 and i + 3, little endian, and it counts every byte after the header. So I only treat the tail as valid once frameLength - i - 2 is at least that length, and otherwise I wait for more bytes. The comment on the wait branch should say it covers both cases.

A test should reset the static rawBuffer first and then send a still frame in two parts. The frame is 0x01 0x40 with readings 5, -2, 3, and the first part ends on the FF of -2. The test checks that exactly one message with what 64 arrives and that CalibrateActivity.stillY is -2.